The countdown timer class nested inside TimeUtils is named in all lowercase, timecount. That breaks Java naming conventions and makes it look like a variable or package at call sites and in casts. Please rename the nested class to follow UpperCamelCase. Every reference inside TimeUtils should be updated consistently, including the field, the cast from the cache, the constructor and the fluent return types. Timer behaviour must not change at all: the 60 s duration, the 1 s tick, the cache reuse and the button binding should all work as they do now.

TimeUtils holds a field of the nested static class timecount, which extends CountDownTimer. When a key is requested, it first looks in UserConfig.cache. If an entry is there, it casts it back to timecount so a new screen can show the remaining time. Otherwise it creates a new timecount with 60000 ms and a 1000 ms interval and stores it under the key. The nested class has a constructor, and its builder-style methods return the class type: bindButton, bindEditText, setDefaultText and applyDefaultText. The only problem is the lowercase class name, which reads like a local variable and goes against the usual conventions.

I'll rename the class to TimeCount. A pure rename means touching every spot that spells the type: the field declaration, the cast, the `new` expression, the class declaration, the constructor name and the four fluent return types. Putting a wrapper or alias next to the old name isn't an option, because a Java class can't have two names without adding a second class, and that would just be clutter. No logic changes, so the running flag, format handling, default text and the rebind behaviour that shows the current countdown text right away all stay as they are.

The class is public static, so other files could name TimeUtils.timecount directly. That still needs a search across the project, since any such use would stop compiling. Cached instances live only in memory, so the cast from UserConfig.cache sees nothing stale after a rebuild. A test should check that a second request for the same key returns the same cached TimeCount instance, and that a fresh key gets a new timer.